Our Robolectric screen tests each hand-write the same MockWebServer dispatcher: match the request path by its ending, return a canned JSON body, fall back to a generic success reply. Some tests also keep their own map of request bodies. The boilerplate buries what each test actually serves. The shared test server should let a test just list "path ending → body" and read recorded bodies.

In this goods detail test, setUp installs an anonymous Dispatcher. It returns the proDetail JSON, with the HTML description spliced in, when the path ends with "buy/proDetail". Every other path gets {"result":0,"message":"success"}. A private json helper sets a Content-Type of application/json. CommentFragmentTest repeats this with three endpoints and a ConcurrentHashMap that records bodies by path. GoodsSearchNewActivityTest and GoodsGroupWebDetailFragmentTest do the same, minus the header. I am putting this into ShopServer as a chainable answer(pathSuffix, body) and an exposed bodies map. Each test then states only its canned replies, and the rule field can carry them inline. I prefer that to a shared abstract dispatcher base class.

This file then needs only one answer for "buy/proDetail". The Dispatcher, MockResponse and RecordedRequest imports and the json helper go away. I still need to check three things in ShopServer. Its unmatched fallback should stay a success-shaped body that these screens tolerate. The JSON Content-Type should still be sent, since this test relied on it. The group test registers an empty suffix as a catch-all before its specific paths, so more specific answers must win over it. The existing assertions on the shown HTML should pass unchanged, and that pins down that the detail body is still served.